Every caller of AppConfig's getData has to cast the result with (String), even though the default it passes, "", already says a String is expected. The Ke3 video screen does this for the site code and name, and for the train type and mobile number sent to getVideosList. Reading a saved value should return the type of its default, so callers can drop these casts without any change in behaviour.

In Ke3Fragment, requestData reads "ke3.vide.code" and "ke3.vide.name" from AppConfig. It casts each to String and falls back to the default title "科目三真实考场" when the name is empty. getVideosList casts "mine.traintype" and "mobile_number" the same way before passing them to the API. The casts exist only because getData returns an untyped value. The plan is to have getData take its return type from the default argument, so a "" default yields a String. The casts then become noise and can go, here and in the other callers: Ke2Fragment, both video details activities, MineVideoFragment, VerificationMobileActivity, UnRegisterAccountActivity and TerminalConsumptionRecordsActivity. Other callers across the project still need checking, so that no leftover cast or raw use breaks the build. I keep the casts out rather than adding typed helpers per key, because the default already carries the type.

Behaviour should not change. If a key holds something other than a String, the failure still happens at the call site, just as the explicit cast made it fail before. A test should show that a stored String comes back unchanged, that a missing key returns "", and that an empty name still shows the default title.